The lock screen test only checks that the screen opens with the right song title and a full queue. Its buttons are never pressed, so play/pause, next, shuffle and repeat could break and the suite would still pass. I want the test to press each control and check the result. Play should toggle playback. Next on the last song with repeat off should only show the "last song" message and keep the same song playing. Shuffle and repeat should each change their own mode.

The lock screen test in LockScreenManagerTest attaches the lock screen window. It checks that the title TextView reads "Golf" and that the RecyclerView rv_list_song holds as many items as MusicPlayer.getPlayingList(). Then it calls lock.destroy(). Nothing the user can press on that screen is exercised. I want to drive the controls through the same attached view, windows.getViews().get(1), before destroy. That way the clicks go through the real listeners and not through direct calls into MusicPlayer.

Each click probably posts work to the main thread, so after every performClick I idle the main looper before asserting. Playback is on when the title check runs, so pressing iv_play once should leave MusicPlayer.isPlaying() false, and a second press should make it true again. For iv_next, the expected result is that tvMessage shows R.string.msg_last_song, the current song is still "Golf", and playback continues. That rests on "Golf" being the last song in the playing list and on repeat being off, which the setup probably ensures. I assert getRepeatMode() is 0 explicitly before the repeat press so that assumption is stated.

For shuffle I don't hard-code a target value. I record getShuffleMode() first and assert it changed after the press, so the test does not depend on how the modes cycle. Repeat is the same: it starts at 0, and after iv_repeat it should be non-zero. This needs View plus assertFalse, assertTrue and assertNotEquals imported. Nothing in production code has to change for this test; it pins the behaviour the buttons should already have.